The annotation that names JSON fields is called b_2, which tells a reader nothing. Kotlin files already alias it to JsonName or Alias just to make it legible. It should carry a meaningful name so model classes like AssetsModel read clearly and no longer need aliasing.

AssetsModel marks mId, mType, mScopeId and mModifiedAt with @b_2, each taking one of its own string constants such as Id or ModifiedAt. Going by the GsonProvider comment, JsonFieldNames reads this annotation together with annotations.JsonField to decide the serialized name. The name b_2 is opaque, and every model (Asset, Zone, ZoneAlarm, AssetPosition, Link, the analytics classes) carries it. Some Kotlin files work around this with an import alias. Adding an alias per file would fix only readability locally, so I would rather rename the annotation itself to JsonName in app.annotations. Files that alias it to Alias can keep that name and just point at JsonName. Scan's "as JsonName" alias becomes redundant and turns into a plain import.

The rename has to be complete. Any class still importing b_2 will fail to compile. Any reflection that looks up the annotation by name also needs a check, and that includes whatever JsonFieldNames does. The annotation values and string constants stay the same, so the JSON output should not change. A serialization test on an AssetsModel subclass should pin down that the keys stay id, type, scopeId and modifiedAt.